The settings and account test class has drifted into a debugging state and no longer says clearly what it checks. It prints diagnostic output and reaches the drawer entries through raw numeric resource ids. Some expectations are stale: species now show as "Mirror carp" and "Grass carp", and the export may order its rows differently. The onboarding scenario does not reflect an angler really leaving and restarting the app. Please return it to a clean, readable suite whose checks state the behaviour a user sees and that hold up across resource regeneration and Robolectric quirks.

Right now the test class is full of leftover `System.out.println("DBG ...")` calls. They sit in the `tap` helper, in the unit-system step, and in the onboarding test, and some reach into private preference fields through `ReflectionHelpers`. `openSettings` and the rate-app test call `tapDrawer` with numeric literals like 2131624170 and 2131624172. Those are generated resource ids, and any change to resources will quietly shift them. I'll replace them with `R.string.menu_account_general_settings` and `R.string.menu_account_rate_app`. That is the same lookup `tapDrawer` already does, but it stays correct. The fully qualified names inline (`android.app.Activity`, `WeatherDao`, `MotionEvent`, `ArrayList`) become imports, and the unused `ImageView` and `MenuCategory` imports go.

In `tap`, the debug lines hid a real timing need. The list dialog only appears after the preference click is processed. So I'll idle the main looper before fetching `ShadowDialog.getLatestDialog()` and clicking the chosen entry, and say so in a comment. For the sync dialog, casting to the support `AlertDialog` and checking `isShowing` proves little. I'll add a `text(Dialog, int)` overload next to the activity one and assert the title reads `R.string.sync_on_off`. That check ties the latest dialog to the sync prompt rather than to whatever dialog happened to be last.

The species labels have changed to "Mirror carp" and "Grass carp", so the CSV expectations need updating. In the export test I'll stop pinning the big catch to `lines.get(1)` and check that the lines contain the expected row. Row order between the two catches isn't something this test should care about. The header and the summary block at `subList(3, 8)` keep their positions. In the permission flow I'll also assert that the next started activity carries `PackageManager.ACTION_REQUEST_PERMISSIONS`. That pins the system prompt itself, not just the recorded request code.

The onboarding test currently fakes "leaving" with `pause().resume()` inside one activity instance, and prints state around the showcase. What a user actually does is open the home tab, close the app, and start it again. So I'll navigate to home, pause, stop and destroy the controller, then `AppFixture.launch()` a fresh one. On that fresh launch the home fragment should be current with no showcase at first, and a showcase after idling one second. I'm dropping the `leaveAndReturn` helper. The one remaining pause/resume, which checks that the dismissed showcase stays gone, is short enough to inline. The title lookup should use `R.string.toaster_onboarding_livesharing_title` instead of a hardcoded English string. I'm also dropping the explicit `assertNotNull(shown)`: a null there will fail at `findViewsWithText` anyway.

For the rate-app fallback, registering a browser component with an `IntentFilter` for the http scheme is roundabout. It probably doesn't match what the app's resolve query asks. I'll add a `ResolveInfo` with `addResolveInfoForIntent` for the exact `ACTION_VIEW` store URI instead, and assert the started intent's data string equals that URI. Relatedly, the about-page assertion that the preview `ImageView` has a null drawable goes. Visibility `GONE` is the user-visible fact, and the drawable is an implementation detail.

Elsewhere, `AppFixture` and the account test are gaining a reset of ButterKnife's static debounce flag. A tap left mid-frame by one test otherwise swallows later taps. That probably explains some of the flakiness that led to the debug prints here, so this class doesn't need its own workaround. Once clean, the suite should pin down several things. The chosen unit and species persist and show in summaries. Export produces the right header, rows and totals. The permission prompt is raised. Onboarding shows once after a real restart and never again after dismissal. The store page opens when no market app exists.